The payment-method row holder still extends the nested ListAdapter.ItemHolder type, while the other list holders are moving to the shared BaseViewHolder2 base. Until PayStyleHolder is moved as well, the adapter code is split across two holder hierarchies and two binding conventions. PayStyleHolder should build and bind its views through the same base and API as the rest.

Today PayStyleHolder extends ItemHolder<PayStyle>. Its constructor inflates R.layout.item_payment_method and looks up the name, logo and choose views with findViewById. It overrides bind(PayStyle) and calls super.bind first. The label and the logo are both derived from data.getType(). The coupon, package and aspect holders are being moved to BaseViewHolder2 at the same time, and LayoutHolder's factory now returns BaseViewHolder2. So this holder has to follow, or it will no longer fit with the rest.

The change is a rename onto the new base. I extend BaseViewHolder2<PayStyle> and keep the constructor's super(parent, layout) call. The lookups become findView, and the bind(data) override becomes setData(data), which still calls super.setData so the base keeps its record of the data. The rest of the body stays as it is. The adapter that creates this holder probably calls bind or setData, so its call site still needs a look. A test should check that after setData the name text and logo image match the PayStyle type, and that findView finds all three ids in item_payment_method.